The cloud-file search dialog no longer lines up with the search screen's layout. Its search field, search button, back button and clear-history button have been renamed, and the search button is now an image. The dialog still uses the old names, so it stops compiling. Its file-size label also comes from a helper with an unclear name, when a plainly named file-size utility is available. The dialog should work against the current layout and show the size through the readable utility. Typing, highlighting, history and result picking must behave exactly as they do now.

SearchCloudFileDialog reads and writes the search field through binding.etMaterialSearchSearch in many places. It records history when a result row is tapped and reads the query at bind time for highlighting. It moves the caret to the end in afterTextChanged and fills the field when a history chip is tapped. submitSearch stores the untrimmed text as history, then filters parentList by a case-insensitive contains on the trimmed text. During setup it sets the field's text colour. The listeners hang off tvMaterialSearchSearch, imgMaterialSearchBack and imgMaterialSearchDelete. Each row's size label is filled with m_2.C(item), a call whose name says nothing about what it does.

The need comes from the layout behind ActivityMaterialSearchBinding. Its views are being renamed: the field becomes etSearch, the search control becomes the image imgSearch, and the back and delete controls become imgSearchBack and imgSearchDelete. The generated binding fields follow those ids, so every old reference here breaks. SearchFileDialog and SearchCellDialog use the same binding and move to the same names. DocumentDownLoadActivity also moves from m_2 to FileUtils. It is cleanest for this dialog to follow in the same pass, so no screen is left pointing at old names.

The question is how much to touch. I could keep the old ids in the layout, or add a local property that hides the field behind a stable name. Either would split the code from its sibling dialogs, which already use the new binding names. So I am doing a straight rename of each reference and leaving the surrounding logic alone. For the size label I am switching to FileUtils.getSize(item) from the same utilcode package, which states its intent.

A pure rename should keep behaviour the same, and I want to check that it does. The result-click handler still stores the typed text rather than the picked row, then dismisses and passes the row's path to iCell. The highlight still reads the field at bind time. A blank query still empties the adapter in afterTextChanged. In submitSearch, a blank query still trims to an empty string that every name contains, so all of parentList is listed. The setup code still sets R.color.text_color on the field and loads history by fileType. The one real semantic risk is the size call. I still need to confirm that FileUtils.getSize returns the same kind of readable size text that m_2.C gave. I also need to check what it returns for a path that does not exist, since the end drawable on that same label already switches on File(item).exists(). Any exception is still caught and printed by the surrounding try.

Beyond this file, the layout itself has to carry the new ids, and the search control has to be the image view the new name implies. Any other screen that inflates ActivityMaterialSearchBinding and still uses the old field names will fail to compile and needs the same treatment. A project-wide search for etMaterialSearchSearch, tvMaterialSearchSearch and the old back and delete names should catch them. The same goes for the remaining m_2 imports.

A test should first pin down that the project builds with the renamed binding. On the dialog itself, it should check that tapping the search image runs the search and that back dismisses. Tapping delete should open the clear-history confirmation. Typing a query should filter results case-insensitively and highlight the match. Tapping a history chip should put its text in the field with the caret at the end. Tapping a result should store the typed query, not the row, in history. Each row should show a human-readable size for existing files, and the test should record what appears for missing ones.